MessageEventCollector, the state-layer interaction tracker, sends equality checks and coroutine launches through unrelated helpers. It compares with ProfileScreensKt.nullSafeEquals and launches with NotesUiUtils.launchScopeDefaults, which happen to live in profile-screen and notes code. A reader has to chase those helpers to learn that they are only a null-safe equals and a default launch, and the state-layer code ends up depending on feature modules it has nothing to do with. The wanted outcome is that this class, like the similar action dispatchers, calls the standard Kotlin runtime and coroutines APIs directly. Behaviour must not change.

The collector works from the list of active interactions. It takes the last one as the current top and compares it with lastEmitted.value. Only when the two differ does it launch an animation on this.scope. If there is a current interaction, it launches the StateLayerAnimateBlock with the computed alpha and spec. If there is none, it launches the SuspendBlockContinuation fade-out, using the spec chosen from the previous interaction. When the incoming interaction is a ResetInteraction, it also launches a CoroutineBlock. Both the comparison and the launches go through helpers that belong to profile and notes code.

My reading of those helpers is that nullSafeEquals is just a null-tolerant equals, and that launchScopeDefaults with nulls and mask 3 means "use the default context and the default start." If so, Intrinsics.areEqual and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are exact equivalents, and calling them directly removes the odd cross-module dependency. I still need to confirm that launchScopeDefaults adds nothing of its own, such as a dispatcher or an exception handler. Of the approaches available, I prefer the direct runtime calls over a new local helper, because the sibling classes are moving the same way and a shared idiom is easier to read. For that reason I will also replace StringUtils trim and blank checks with StringsKt in those classes.

The edge cases are the null ones. When current is null and lastEmitted.value is not, or the other way round, areEqual must still report a difference so the fade-out runs. When both are null, it must report them equal so nothing relaunches. The "remember the top" step that follows should be left as it is. I need to add imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The other users elsewhere in the project, including MultiActionLambda, MultiActionSuspendLambda and DispatchingAction, get the same substitution. Once no callers remain, the old helpers can probably go.

A test should feed in a hover enter, then a repeated event with the same top, then an exit, and check that exactly one enter animation and one exit animation launch. A second test should check that a reset interaction triggers its extra block.